On the Contact Us screen, screen readers skip the operating hours entirely, so blind and low-vision users cannot learn when support is open. Each day and its hours should be read aloud together as a single item, so the schedule is usable with accessibility services.

Right now OperatingHoursRow in ContactUsFragment applies clearAndSetSemantics with an empty block to its Row. That wipes the semantics of everything inside the row and sets nothing in its place. TalkBack and similar services therefore find nothing to announce, and the day and time strings are invisible to them. The code comment even says so. The fix is not to set a custom contentDescription inside clearAndSetSemantics. That would mean building a combined string by hand and keeping it in sync with whatever the row's children show. Instead I switch to semantics with mergeDescendants set to true. The children's text then stays in the tree, but it is announced as one focusable node, so each line reads as "day, time" rather than as two separate stops.

The clearAndSetSemantics import gives way to semantics, and the comment needs rewording to match. The children probably hold Text composables for dayString and timeString, but I should check they carry no semantics of their own that would read badly once merged. A test should pin down that each OperatingHoursRow exposes a single merged node whose text includes both the day and the time.